When a dispatch reaches a session holder just as its session is being torn down, the late invocation can fail instead of doing nothing. It should be dropped quietly once the holder is finished or its session is gone, so teardown never surfaces as a crash.

Today LambdaDispatcher, for a SessionHolder, records the invoked value into the session's map under the session's scope. The existing check confirms that invoking "state" on a holder whose session is Session("scope", 3) leaves 3 under map["scope"]["state"]. The likely fault is that the dispatcher reads or dereferences holder.session before it holds holder.lock, or never checks it again once it has the lock. A thread waiting on the lock can then resume after another thread has set done = true and session = null, and fail on a null it assumed could not occur. The fix I want is to re-read session and check done while holding the lock, and return early if the holder is finished or the session is null. Catching the failure afterwards would hide real errors, so I prefer the check.

The test needs a deterministic race. The main thread holds finished.lock, starts a thread that calls invoke("late"), and waits until that thread is BLOCKED. While still holding the lock it sets done and clears session. After the join, the captured failure must be null. The normal path, which stores 3, should keep passing unchanged.